When a phone number is bound with a wrong or expired SMS code, the "please wait" spinner stays on screen after the error toast appears, and the user is stuck. The spinner should close on both failure and success, so the user can re-enter a code and retry.

In the binding activity, the login POST is a Volley StringRequest. Neither its onResponse nor its onErrorResponse dismisses waitDialog, so after a rejected code the ErrorListener shows the toast from ErrorUtils.getErrorMessage but leaves the modal dialog up, blocking a retry. I'm dismissing it at the top of both callbacks, guarded by a null check on waitDialog, and not at a single later point. Dismissing before parsing on the success path means a Gson failure still leaves no spinner stranded.

The account test needs a new step before the happy path. After sending the SMS, it types wrongCode for "+86 13600136000", taps tv_login, and grabs ShadowDialog.getLatestDialog(). Then it idles until the toast reads "验证码错误或已失效" and asserts that the spinner is no longer showing and the activity is not finishing. The existing correct-code login then proves a retry still works. The test needs the android.app.Dialog import.